The four methods that ask for the standing reference lists (indices, issuers, underlyings and broker names) have names that do not match what they fetch, such as "position list", "price list", "broker list" and "account info". Their byte parameters are labelled as broker IDs, but the value is really a language selection. Two of them take their arguments in the opposite order, and a comment has to warn about it. Reading or calling them correctly takes guesswork. I want names and parameters that state what each request fetches, in one consistent argument order, with no change in what goes on the wire.

Today each of these methods checks that the standard socket is connected and logged in, builds a one-element list holding a fixed primary ID, and passes it to dispatchRequest with a trailing 2. The IDs are 400200 for indices, 400001 for issuers, 400002 for underlyings and 400000 for broker names. ReferenceDataCache.loadReferenceData is the caller. It passes the ID it drew from IdPool, which keys its J, K, S and D handler registrations, and a byte that is the language the data should come back in. requestPriceList and requestAccountInfo take the arguments as (requestId, brokerId). requestPositionList and requestBrokerList take them as (brokerId, requestId) and swap them again when forwarding. The cache also passes the listener ID first to all four. So every path already ends up as dispatchRequest(listenerId, ids, language, 2). Only the labels are wrong.

That is the root problem. The first dispatch argument is the ID the response is routed back to, and the third is the language. Calling either one "brokerId" is misleading, and so are method names like requestAccountInfo for an underlying list. The cache's field named brokerId is really a listener ID, and its currentBrokerId holds the language.

I could simply rewrite the warning comment or fix only the parameter names. But that leaves two signature orders and method names that point readers at the wrong data. I prefer to rename each method after the list it requests, give all four the same (requestId, languageId) signature, and forward the arguments straight through. The swap and its comment then go away.

The cache has to change with it. Its fields become a listener ID and a current language ID, and loadReferenceData calls the renamed methods, passing the listener ID and language in the new order. The byte casts there are redundant and can go. Because the two reordered methods were already being called positionally with (listenerId, language), I have to be careful to flip their internals and their signatures together. Otherwise the routing ID and language get silently exchanged. I should also search the project for any other caller of the old four names, since a byte-for-byte positional call would still compile after a rename like this, if an old name were reused.

A test should pin down that each method dispatches with the given request ID first, the fixed primary ID matching its list, the language third and the flag 2. It should also check that loadReferenceData issues a request only for lists that are still null, and the broker name request only when InstrumentCache is not enabled. It should confirm that a disconnected or logged-out socket still short-circuits as before.